The beta agents API has memory stores under /agents/memory_stores, and each store has notes. The Java/Kotlin client cannot reach them. From beta().agents() a caller gets only automations and history stores, so creating, retrieving, updating or listing memory stores needs hand-written HTTP. Memory stores should be reachable from agents() on both the blocking and the async client, in the same way as the existing agent resources.

AgentService today exposes automations() and historyStores(). AgentServiceImpl holds only its ClientOptions and builds each sub-service lazily on first call, and the header comment describes the same chain. A memory store service implementation needs a way in from this interface. It does create, retrieve, update and list, and it reaches notes through a nested service. I add memoryStores() to AgentService and back it in AgentServiceImpl with a lazy MemoryStoreServiceImpl(clientOptions), matching the historyStores field. This keeps construction cheap and keeps one instance per AgentService. I don't build the service eagerly or create a new one on every call, because the sibling accessors don't do that either. I also update the file comment to list memoryStores().

The async side needs the same change, with MemoryStoreServiceAsync and AgentServiceAsyncImpl, so the two clients stay in step. The service interfaces, models and note services exist elsewhere and should be checked too. A test should confirm that beta().agents().memoryStores() is non-null and returns the same instance on repeated calls. It should also check that a call goes out to /agents/memory_stores with the beta header, for both the blocking and the async client.